Stacked crosstab charts choose their value-label factor (units, thousands, millions, billions) from the largest single cell. A stacked bar or line reaches the sum of its column, though, so the labels can use the wrong factor. The chart code needs the largest column total, and it also needs the row names, column names and raw values of the axial data.

Right now calcRange walks every column x and row y. It treats infinite values as 0 and tracks ivMin and ivMax over the cells, and ivMin and ivMax start at 0. Nothing records how tall a stacked column gets, so the new ILOG chart code has no figure to scale stacked charts by. I'll add a running column total inside the same loop, using the already-cleaned value so infinities count as 0. I'll keep the maximum of those totals in a field that starts at 0, which means it never goes negative even if every column sums below zero. Computing it once in calcRange avoids re-summing the matrix every time a chart renders.

The chart builder also calls the data's row names, column names and matrix to fill its data source. I'll add plain getters that return the stored list and array references as they are. A test should build a small matrix whose largest column sum beats its largest cell and check getIvStaggerMax. It should also check that a column containing an infinity counts it as 0, and that data with all negative values gives 0.